In the order-detail extra-info item view, the prepay info fetched from the bean sits in a local named `info2`. That name says nothing and is easily confused with the nearby `info` for the order detail. Rename it so the cancelled/expired status check reads clearly, with no change in behaviour.

The bind logic fetches the bean's `MyOrderPrepayInfo` into a local called `info2` before the `instanceof MyOrderDetailOrderInfo` check. Later, for statuses such as online customer cancel, CCR cancelled and expired, it tests `info2 != null` to choose the alternate order-number title string. The name reads like a second `MyOrderDetailOrderInfo` rather than prepay data, so the null check looks arbitrary to a reader. I will call it `prepayInfo`, which matches the getter and type. Renaming the accessor or restructuring the switch would be more change than this readability fix needs.

The rename is local to this method. Only the declaration and the one null check in the cancel/expired branch reference it, so the selected string resources stay the same. The footer view uses the same `info2` pattern for its money title, so I will rename it there too to keep the two consistent. No test needs to change. Existing behaviour for the cancelled and expired cases, with and without prepay info, should simply still hold.